The teacher-app tests have two ways to read and tap rows of a list screen. There are extension helpers in this file, and there is a shared base-class helper. Tests should use one helper for list rows and row taps, and it must work when the row holders have not yet been laid out.

In this file, RecyclerView.rows() casts the adapter to BaseQuickAdapter and returns its data. RecyclerView.tapRow(i) calls findViewHolderForAdapterPosition(i)!! and clicks the item view. That tap never measures or lays out the list, so it can hit a null holder. It also does not idle afterwards. AppTest already has equivalents, which become listRows and tapListRow. The tap one measures, lays out at 720 by 4000, clicks, and then idles. Keeping both sets invites drift, and the base-class rows(name) would clash in name with the top-level rows(name, kv) that queries the store.

So I am dropping the two extensions and their now-unused RecyclerView and BaseQuickAdapter imports. I am keeping rows() and lessons() for store lookups. Callers in MainTest and ScreensTest switch to listRows(...) and tapListRow(...), passing the id when it is not "recyclerView". The tests still need to check that row counts match the store and that tapping row 0 opens TeacherPartnerDetailActivity.